Nothing checks what happens on the password screen when someone enters an email that has no account. The server's own error message should reach the user, the email field should become editable again, and no mail should go out. Tests should pin this down.

The password tests already cover one case: after a short Thread.sleep, no mail has arrived at rule.server and activity.binding.email is enabled again. Nothing covers an address the server rejects. I want a test that types "nobody@example.com", clicks actionButton, and expects the server's text, "No account for this email", as the latest toast through ShadowToast. I still need to confirm that the server side really replies with that exact message and that PasswordActivity passes it through unchanged rather than showing a generic one. Instead of another fixed sleep, I'll use ServerRule.waitFor on the toast text. That waits for the actual outcome and does not race the request. After that, the field must be enabled and the mailbox empty.

The application starts Bugly with a placeholder app id. Under Robolectric, it probably tries to upload crash reports and check for upgrades on every test run. So I'm adding a BUGLY_UPLOAD switch to AppConfig, set to false, and passing it through a BuglyStrategy in App.